The start command (mvn -Pstart test) launches the app from the launcher intent, lets the splash run and opens the welcome screen using its own copy of a sequence that the shared test helpers already hold. The two copies can drift apart. The start program should use the same startup path as the tests, while still showing the splash screen as its first screen.

Right now StartProgram.start installs DeviceKeyStore itself and builds SplashScreen from Screens.launcherIntent. It shows the splash as "1-splash", idles the main looper for 3 seconds and waits up to 10_000 ms for a started activity. It then calls Screens.startNext, waits another second and clears the next started activities. Screens.startWelcome(app) runs largely the same sequence, including the keystore install, the splash build, the idle and the wait, but it never hands back the splash, so the start program cannot reuse it and still show that screen. That is why the logic is duplicated.

I'd rather not make callers show the splash themselves, because startWelcome returns only the welcome activity. So I'll add an overload, startWelcome(app, splashName), that keeps the splash activity and calls show with it when the name is non-null. The existing startWelcome(app) will pass null, so tests behave as before. StartProgram then calls Screens.startWelcome(app, "1-splash"). That lets me drop the local keystore install, the looper handling and the imports they needed. I still need to check that the rest of startWelcome does the trailing wait and the clearNextStartedActivities that the start program relied on. The main thing to confirm is that the start run still shows the splash first and the welcome screen second.